On the subscription settings screen, pulling down to refresh fetches new articles but the list on screen does not change. Refreshing should replace the shown articles with the fresh results. The screen's `app` reference should also be usable from the start, not left null.

In the response handler, `articleList` is a new list on every response. The first load (case 0) takes it as `articleListAll` and sets the adapter on `mListView`. On a refresh (case 1), the handler simply reassigns `articleListAll = articleList` and calls `notifyDataSetChanged`. The adapter was probably built around the original list object, so it keeps that old list, and the notify redraws stale data. My fix is to keep the same list object: clear `articleListAll` and `addAll` the new results. The other option is to build a new adapter, but that would lose the scroll state and does not match how the append path already works. I am also updating the comment to describe the three cases. Separately, `app` is never assigned, so I initialize it from `App.getIns()`. Whatever uses it still needs a look.

One edge case: `articleListAll` must be non-null when a refresh arrives. It is set by the first load, but a refresh that finishes before the first load completes is worth checking. An empty response should clear the list rather than keep old items. A test should check that after a refresh the adapter shows exactly the new items, and that "load more" still appends after a refresh.